AspectRatio's constructor, isSize and setSize take parameters named f and f2. Callers and readers can't tell which one is width and which is height, so an argument swap is easy to make and hard to spot. The parameters should have names that say what they mean.

AspectRatio stores width and height as floats. The constructor and setSize assign the first argument to width and the second to height, and isSize compares them in that same order. The only clue to that order is the body of each method, because the parameters are named f and f2. Anyone reading a call site or an IDE hint has to open the class to learn the order, and that invites swapped arguments.

I'm renaming the parameters to width and height in all three methods and using this. to tell them apart from the fields. Behaviour stays the same: the order, the exact float equality in isSize and the getters are untouched. Java parameter names don't change call signatures, so callers need no edits. Other places in the project probably use the same f/f2 style and may be worth a look. A test should check that new AspectRatio(w, h) reports getWidth() as w and getHeight() as h, and that isSize(w, h) is true while the swapped call is false when w differs from h.